Station metadata parsed from the laut feed is sometimes truncated. Titles, names or other text fields come out with only their last fragment when the XML parser delivers an element's text in several pieces. Each field should hold its complete text so that displayed track and station info is correct.

Right now the SAX handler's characters callback builds a fresh String from only the chunk it receives. It then assigns that string to title or the other field chosen by lastElement. SAX parsers are allowed to split one text node across multiple characters calls, for example around entities or buffer boundaries. When that happens, each call overwrites the field and only the final fragment survives. That is the truncation.

I'll keep a StringBuilder field that is cleared in startElement and appended to on every characters call. The assignment then uses the buffer's full contents, so the last write holds the whole text. This keeps the existing reassign-per-call structure instead of moving the assignment into endElement, and I'd rather not restructure the handler. Clearing in startElement means whitespace between a closing tag and the next opening tag stays out of the next element's text. A test should feed XML containing an entity inside a title and check that the full title comes back.